When a login is refused for its access and the user leaves the login screen before the re-fetched hub settings come back, the late answer still reaches the gone screen and can crash or misbehave. Saving state for a login screen that never built its view also fails. Both should be handled quietly, as sign-up already handles the first.

In LoginFragment, clearAccess calls hubSettingsDataset.update(), observes it on the main thread, and subscribes with LoginSecurityErrorAction.create(this). Nothing ties that subscription to the fragment's view. If the screen is paused, stopped and destroyed before the settings arrive, the action still runs against a fragment whose views are gone. I'll register the subscription through addOnDestroyViewSubscription, so it is dropped when the view is destroyed. That helper is probably what the sign-up path already relies on, and it fits better than keeping a field and unsubscribing by hand. Separately, onSaveInstanceState reads emailEditText unconditionally. A fragment that is saved before its view exists would hit a null there, so in that case I'll fall back to the email field it holds.

The shared test should extend to login: the hub refuses the access, the activity is torn down before the io scheduler's work reaches the main thread, device.loginIntoProfile is called exactly once, and no uncaught errors are collected on the main thread.